Every UI test class (AddSheetTest, HabitsTest, LifeTest, MoneyTest, SettingsTest, ModulesTest, RemindersTest) copies the same long sign-in and onboarding tap sequence to create a fresh user. Any change to onboarding means editing all of them. One shared way to get a new, onboarded user is wanted.

Today each test class has its own private newUser() that starts the Screen, types a random UUID e-mail with a class-specific prefix ("plus-", "habits-", "ana-" and so on) and the password "secret123", then taps through "Sign in", "Let's go", "Work", "Continue" twice, the three habits, "Finish setup" and "I'll explore on my own". RemindersTest inlines the same chain. The sequences are identical apart from the prefix, so the prefix carries no meaning beyond making addresses unique, and the UUID already does that. I'll move the chain into the Java Screen helper as one method with a single "user-" prefix. Each test keeps a one-line newUser() that delegates, so test bodies stay unchanged. The java.util.UUID imports then go unused and can be dropped.

One side effect: ModulesTest's photo test taps the avatar by its initial. With "ana-" that initial was "A". With "user-" it probably becomes "U", so that tap has to change too. The existing tests already cover this path, and they should pass once that tap is updated.